The shape and background setters in SpotLightView2 compare their arguments against bare integers (1, 2, 0, 1). Meanwhile the class already names these values elsewhere, for example with SHAPE_CIRCLE. This makes the validation hard to read, and it can silently drift if the named values ever change. The checks should be written in terms of the named shape and background values, and behaviour for callers should stay exactly the same.

Right now setHighLightShapeType and setHighLightShapeTypeFromPC only accept a type of 1 or 2. setHLBackground only accepts 0 or 1. updateType branches on type == 1, and inside that branch it then assigns SHAPE_CIRCLE to currentShape. That line shows the class already has named constants for these concepts, so the literals are a readability and maintenance problem rather than a behavioural bug. If someone renumbers SHAPE_CIRCLE or SHAPE_RECT, the guards would quietly reject valid values or accept stale ones. I want each comparison to refer to SHAPE_CIRCLE, SHAPE_RECT, BG_DIM and BG_BLACK.

The mapping has to be right. I need to confirm in the field declarations that SHAPE_CIRCLE is 1 and SHAPE_RECT is 2, and that BG_DIM is 0 and BG_BLACK is 1. If BG_DIM and BG_BLACK don't exist yet, I'll add them next to the shape constants. Otherwise the swap changes which values pass validation, including what the PC side sends. I'm keeping the comparisons as explicit equality checks instead of a range check, so the set of accepted values stays obvious. A test should cover the four setters. Each accepted value should still update currentShape or currentBackground, out-of-range values like 0, 3 and 2 should be ignored as before, and updateType(1) should still pick the rect icon.